The image detail adapter, which shows the banner with its circle indicator and the tag-aware description text, is written against unclear member names: it overrides `Z`, asks `g0()` for a context, and types its item-type registration with `a_2` from the `d.d.a.c.a.e` package. The rest of the adapter layer is moving to the list-adapter library's standard API names, and this class has to match. Otherwise its overrides stop lining up with the base adapter, and nobody can read which callback or context accessor is meant. Rendering must stay the same.

Right now `ImageDetailAdapter` extends `ShortVideoCommentAdapter` and overrides a method named `Z(BaseViewHolder, Object)`. That method switches on `holder.getItemViewType()`, starting with `case 4`. In the banner case it builds an `IndicatorCircleNavigator` from `g0()` and sizes the circle spacing with `ViewUtils.dp2px(g0(), 4)`. In the description case it calls `SpanFactory.createTagSpan(g0(), videoDesp)` for tagged entries and appends the plain name for the others. It also overrides `registerItemTypes` with the type `a_2` from `d.d.a.c.a.e`. From context, `Z` is the bind callback, `g0()` returns the adapter's context, and `a_2` is the multi-type delegate. The names themselves explain none of this.

Sibling adapters such as `OrderChangeAddressAdapter`, `ShopEvaluateAdapter`, `SearchHistoryAdapter` and `OrderDetailAdapter3` are moving to `convert`, `getContext()` and `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate` at the same time. Once the parent adapter chain uses those names, an override still called `Z` would no longer override the bind callback. Likewise, a `registerItemTypes` typed with `a_2` would not match the parent's signature. So I have to do the full rename here as well. Keeping `Z` around as an alias, or adding a helper that forwards to `g0()`, would leave two names for one thing. It would also break as soon as the parent stops declaring `Z`.

The change is a rename only. The switch cases, the circle count, colours and spacing, the indicator visibility logic and the tag-span loop all keep their current behaviour. The comment about types 4 and 5 being registered alongside the parent's still applies. I'll leave the calls inside the `registerItemTypes` body as they are, since the sibling adapters keep calling `a(...)` on the delegate. I still need to check that `ShortVideoCommentAdapter` itself declares `convert` and the new `registerItemTypes` signature. A test should render a banner item and a description item and confirm that the indicator and the tag spans look the same as before.